The encyclopedia menu view is one of the last places that still depends on the old analytics tracker and list helper, while the rest of the encyclopedia screens are moving to the project's current tracking and validation utilities. Because of this, clicks on highlighted icons are not reported the same way as other product clicks. The article page opened from those icons also has no record that the user came from this menu. The view should use the same utilities as its sibling screens, report icon clicks as product clicks, and tell the article page where the visit came from. Visible behaviour must stay the same.

Right now this view imports AnalyticsTracker and ListUtils. ListUtils.isEmpty and isNotEmpty guard five things. The first is flattenSymbols, which returns an empty list when the symbols input is empty or null. The second is whether the banner layout is hidden. The third is whether the icon layout is hidden. The fourth is whether the layout margin is set to -25, which happens when both the banner list and the icon list are empty, and to 0 otherwise, and the fifth is whether icon views are added to the icon layout. In the icon click handler, the view calls AnalyticsTracker.getInstance().trackEvent with the label "高亮_" followed by the paper index and list index, each plus one. That call is skipped when idexOfPaper is -1. The handler then opens ArticleDetailsWebActivity.start with the link, the title, -2, the share text and the share flag.

The sibling screens are being moved to the newer utilities. EncyclopediaNutritionMenuView already imports EventTracker and is switching from ListUtils to ValidationUtils. The two encyclopedia fragments drop AnalyticsTracker, ListUtils and several other old helpers in the same way, and EncyclopediaFragment now reports its tab clicks with trackProductClickFlag. If this view keeps the old imports, it either blocks removing those classes or leaves two tracking paths with different reporting. So I'll move the emptiness checks to ValidationUtils.isEmpty and isNotEmpty. I'll send the icon click through EventTracker.getInstance().trackProductClickFlag, keeping the same page name, the same label and the same true flag.

For opening the article, I'll call startWithSummary with the same arguments as before plus EncyclopediaMenuView.class.getSimpleName() as the last one. The other screens build their tracking page names from getSimpleName() on their own class, so this keeps the naming consistent. It also means the value follows the class if it is ever renamed, which a hand-written string would not. The article activity probably uses that value to record the entry point. Keeping the old start call would leave the article page unable to tell where this visit came from.

The edge cases are about not changing behaviour. The new checks must treat null the same way the old ones did. flattenSymbols depends on that, and so does the banner path, where getPeriod_pic_list() may return null. If ValidationUtils.isEmpty handled null differently, the banner layout could stay visible or the margin could go wrong. I still need to look at its implementation to confirm it matches ListUtils on null. The idexOfPaper != -1 guard and the UiUtils.isFastClick debounce stay as they are, so a repeated tap still opens one page and unhighlighted icons still report nothing.

Other work follows from this. Any remaining callers of AnalyticsTracker.trackEvent, ListUtils and the old ArticleDetailsWebActivity.start need checking across the project before the old classes can go. I also need to confirm that startWithSummary takes its parameters in this order and that the fourth argument, -2, still means the same thing there. The fragments' changes to other helpers are handled in those fragments, not in this view.

A test should check four things. First, flattenSymbols returns an empty list for both null and empty input. Second, the banner and icon layouts are GONE exactly when their lists are empty. Third, the margin is -25 only when both lists are empty. Fourth, clicking a highlighted icon sends trackProductClickFlag once with "EncyclopediaMenuView" and the 1-based label, sends nothing when idexOfPaper is -1, and starts the article activity with the class simple name as its source.